HomeWorkCreateFgm looks up its screen title and the upload key for the photo using raw numeric resource IDs. These numbers are hard to read and break silently when resources are regenerated or reordered. The fragment should refer to these strings through the generated R class, so lookups stay correct and the code shows which resource it means.

Right now initViews calls setTitle(getString(2131099745)), and submitWork puts the photo file into the upload map under getString(2131099693). Both are literal integers standing in for string resource IDs. Nothing ties them to a named resource. If the resource table is rebuilt, they can point at a different string or at nothing, and the compiler won't notice. I'll import com.jalnenix.edum.R and use R.string.title_homework_create and R.string.key_photo. The key_photo name follows what the existing comment says: the key comes from a string resource.

Both resource names need to exist in strings.xml with the same values the numbers resolved to. The photo key matters most, because the server probably matches on it. The same cleanup applies to HomeWorkListFgm, HomeFgm, HomeSearchFgm, HomeworkSearchFgm and PhotoGalleryFgm, which also use numeric layout, drawable, id and string references. A test should confirm the create screen's title and the multipart key for the photo upload are unchanged.